Coroutines started from a view model obtain their scope through the opaque helper androidx.lifecycle.a1_2.e, whose meaning is unclear to readers. These call sites should use the standard, named AndroidX view model scope accessor. That makes it obvious the work is tied to the view model's lifetime.

Right now ViewModelStartCollector's invoke body launches FetchRemoteConfigCoroutine through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. It takes the scope from androidx.lifecycle.a1_2.e(walletViewModel) and ignores the scope passed to invoke. The same unclear helper appears across the codebase, in ConditionalViewModelLaunch, CardIssueViewModel, ResetToLoading, SecurityCodeStateHandler and others. I plan to call ViewModelKt.getViewModelScope in every one of these places, so readers see at once that the work is cancelled when the view model is cleared. I'm assuming a1_2.e is that same accessor. That still needs a check, because if it isn't, this stops being a rename. Leaving a1_2.e in a few spots would keep the confusion, so I'm replacing it in each file.

The context, start mode and coroutine arguments stay the same, and invoke still returns Unit.INSTANCE. Where nothing else uses the a1_2 import, I'll drop it. The comment in this file still names a1_2.e, and so does the one in AccountInitCoroutine, so both need updating. A test should confirm FetchRemoteConfigCoroutine runs on the view model's scope and gets cancelled when the view model is cleared.